The profile test for changing the mobile number goes straight to typing the new number and code on the verify screen. It never covers resending the code after the countdown runs out. We want the test to let the countdown finish, resend the code, and see the loading indicator close once the answer comes, so a stuck resend is caught.

Today the test opens ModifyMobileNumberVerifyActivity, checks that the masked number "139****0037" is on screen, then types the phone number and a code and confirms. The resend path on tv_get_verify_code is never exercised. That path probably only accepts a tap once the countdown is over, and it shows a loading dialog while the request is in flight. If that dialog never closes, the user is stuck, and no test would notice.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, which is a little past what I take the countdown to be, rather than poking at the timer's internals. Then I tap resend and use waitFor until ShadowDialog.getLatestDialog() is no longer showing, so the test ties the dialog's closing to the answer arriving. This needs the Looper, ShadowDialog and Duration imports. The existing confirm steps stay as they are after this.